The rendering code for the pet panel calls the graphics layer through single-letter methods on a type that also has an unclear name. You cannot tell from a call whether it sets a colour, fills a rectangle, outlines one, draws a line or clips. That makes the drawing of the tab bar, the HP/MP bars, the personality diamond, the stat rows and the slot and skill grids hard to read, review or adjust. The pet panel should use the graphics and font API under readable names, consistent with the other screens. Nothing should change on screen.

Right now `PetPanel.render` takes a `javax.microedition.b.g` and calls `g.a`, `g.b`, `g.c` and `g.d` with different argument counts and types. From the call sites the meaning can be worked out. A one-argument `a` sets the colour. `d` with four coordinates fills a rectangle and `c` with four outlines one. `b` with four coordinates draws a line. The five-argument `a` is used for the two halves of the personality diamond, and the six-argument `a` draws a rounded outline around the selected equipment slot. None of this shows in the names, so every reader has to rebuild the mapping by hand. That is the real problem: the behaviour is fine but the code says nothing about it.

The graphics type is now exposed as `javax.microedition.ui.Graphics`, with `setColor`, `fillRect`, `drawRect`, `drawLine`, `drawTriangle`, `drawRoundRectOutline` and `clipRect`. Font metrics already offer `stringWidth`, and this file already uses it for the stat labels. So the work here is to retarget `render` at that type and rename each call to match what it does. Every argument and every colour constant stays exactly as it is. The other screens that draw the same tab bar and bordered cells (`PlayerInfoScreen`, `AttributeUpgradeScreen`, `CraftMenu`) move over at the same time, so the signature of the overridden `render` has to match the `Widget` base class after it changes too.

I'm not adding a local helper or a thin wrapper that maps the old letters to readable names. That would leave two vocabularies in use and hide the real API behind another layer. It is better to call the named methods directly and let the compiler reject any call I miss. The type change in the parameter guarantees that a leftover `g.a(...)` fails to compile instead of quietly resolving to something else.

The edge cases are the overloads that share a letter. `b` is a line in this file, but in `AttributeUpgradeScreen` a four-argument `b` is a clip, so I have to decide by the context of each call and not by the letter. In the diamond code, the calls that take floats such as `130.0f` are the outline and the two axes, so those become `drawLine`. The five-argument call becomes `drawTriangle`. Its argument list looks short for a triangle, and the comment next to it says "fill", so I keep the arguments untouched and only rename it. The six-argument call on the selected slot becomes `drawRoundRectOutline` with the same 3.0f radii. In the skill grid, the highlight for the selected cell keeps its plain outer `drawRect`. It does not gain a rounded one, because the code there currently uses `c`, not the six-argument form.

Order matters as much as names. The MP bar sets 6660920 twice, the HP and MP fill strips are drawn at rows +4, +6, +7 and then +5, and the weighted diamond is painted over the background one before the outline and axes go on top. I preserve every `setColor` and draw call in its current sequence, including the redundant one, so nothing shifts in pixels or layering.

For checking, the main thing to lock down is that the file compiles against the new `Graphics` type with no single-letter calls left. Beyond that, a test that renders the panel on a recording graphics stub should see the same sequence of colour, fill, outline, line, triangle and rounded-outline operations with the same arguments for each tab. That test needs a pet with nonzero HP and MP so the fill branches run, and one with `maxMana` of 0 so the MP fill is skipped.